The filter DAO declares its return types with unclear short names (j_2, f_2, b_2) imported from an odd f.b package instead of the real RxJava types. Readers can't tell what a method returns, and the signatures don't line up with the rest of the code, which uses RxJava types. The DAO signatures should state plainly which RxJava stream type each method returns.

Right now StateFilterDao imports f.b.b_2, f.b.f_2 and f.b.j_2 and uses them as return types. getFilters returns j_2, observeFilters returns f_2, and deleteDepartmentFilters, deleteFilter and saveFilter return b_2. From how they are used, these are probably Maybe, Flowable and Completable. AssetFilterService already pulls Completable and Observable from io.reactivex, but it spells out f.b.f_2 for getFilters, which returns the result of observeFilters. I'll import io.reactivex.Completable, Flowable and Maybe and replace each alias one for one. The methods, parameters and defaults such as FilterType.DEPARTMENT stay as they are, so no behaviour changes, only the declared types. Keeping the aliases and adding typealiases would hide the real types again.

The same aliases appear in the other DAOs (FilterDao, EventDao, RouteDao, CounterDao, TripDao, VehicleDao) and in the generated-style Java implementations, so I'll move those to io.reactivex types too. AssetFilterService.getFilters should then declare Flowable. Every subclass that overrides StateFilterDao has to match the new signatures, which still needs a look. The build is the real test: it should compile with no f.b imports left. A simple test can check that observeFilters emits the filters that were saved, to confirm the wiring is unchanged.